The tombstone protobuf parser calls two helpers whose names say the wrong thing. The length-delimited reader's flag is named as if it controls whether the region is kept, but it really controls clamping when a declared length runs past the buffer. The plausibility check is called as a method though it reads like a property. Both names should say what they do, with behaviour unchanged.

The thread field (16) in parse and the map entry value (field 2) in the threads-map entry reader both call r.readLengthDelimited with keepRegion = true. Both use region.pos and region.end, the thread field also uses region.clamped, and the comment near it says a length running past the buffer is clamped and marks the result truncated. So the flag really decides clamping on overrun, and keepRegion hides that. I am renaming the parameter to clampOnOverrun in the reader and updating both call sites. Keeping the old name and adding an alias would only leave two names for one thing. Any other callers of readLengthDelimited that pass the flag by name also need updating, and I still need to find them.

The parser also ends by calling isPlausible() on ParsedTombstone. It is a pure check on fields that are already decoded, so I am making it a val property. The call changes to it.isPlausible, and the KDoc on parse drops the parentheses to match. Other places that call it with parentheses, including tests, probably need the same edit.

This is a pure rename, so existing tests should still pass. The behaviour they should keep pinning down is this: input with an overrunning thread length still comes back truncated, and implausible input still returns null.